The launcher activity no longer fits the app. It still extends a GameEngine host and imports Display2 from a package the rest of the app has moved away from. It also never records that startup has happened, so the later screens send the process back to Start. Launching should go from Start through the logo and loading screens to the game carousel.

Start currently extends lib.core.app.GameEngine and uses lib.core.app.Display2. Other classes such as LogoActivity and EventQueueRunner are also moving to import app.obrora.display.Display2. Start already sets Display2.logoActivityStarted on the hand-off path, so I make it extend app.obrora.display.Display2 directly rather than keep a separate GameEngine base. I also update the class comment. The closing init call uses KeyStore, which probably has to become Pt.getInstance().init() to match the current singleton; that still needs a look. The comment says this call runs whether or not the hand-off succeeded, and that stays true.

The later screens check GameConfig.initialized and route back to Start when it is false. Start never sets it, so I set it on the path where it fills the shared settings, next to userAgent and referrer. A Robolectric test should start Start with the launcher intent, follow it through LogoActivity and LoadingActivity to SelectGameActivity, and assert that the carousel is not finishing and that GameConfig.initialized is true.